The search screen, like several other activities, creates its binding on its own and then sets the content view in a separate step. These screens should create their layout and binding through the standard data-binding entry point, so that every activity is set up the same way.

Right now SearchFileActivity inflates ActivitySearchFileBinding with layoutInflater and then passes binding.root to setContentView. After that it sets lifecycleOwner to the activity and reads userId from AhzyGlobalLiveData. The sibling activities follow the same two-step pattern: RecycleListActivity, DiskFileListActivity, CollectFileListActivity, MoveCopyFileActivity and SearchResultActivity. I want each of them to get its binding from DataBindingUtil.setContentView against its layout resource. That call inflates the layout, attaches it to the activity and returns the typed binding in one place, and it matches the usual data-binding setup.

For this file that means importing DataBindingUtil and the app's R class, which is not imported yet, and pointing the call at R.layout.activity_search_file. DataBindingUtil needs the layout to be a data-binding layout, probably one wrapped in a layout tag, so I still need to check activity_search_file.xml and possibly change it. The lifecycleOwner assignment and everything after it stay the same. For a test, I'd confirm that the search screen opens, the history list and dialogs render, and that lifecycle-bound observers update the views.